In ConfigManager, loadConfig and requestConfig still go through the generic config-module fetchers. They should use the app's own config sources instead: the home app config for loadConfig and the app config cache for requestConfig. Both keep delivering data to the listener unchanged.

Right now loadConfig calls ConfigFetcher.getInstance().requestData and requestConfig calls AbstractFactory.getInstance().requestData. Both forward the result to the JsonResponse listener only when it is non-null. The hybrid manager is meant to draw config from the app's own layer rather than the shared config package, so I am moving loadConfig to AppConfig.getInstance().requestData and requestConfig to ConfigCache.getInstance().fetchConfig. The listener-forwarding lambdas and the null check stay as they are. AbstractStore stays imported from config, so the dependency on that package is not completely gone. I am not going to wrap the new sources in an adapter, because the two calls are direct swaps.

I still need to check a few things. I have to confirm that fetchConfig and AppConfig.requestData accept a callback with the same single data parameter. I also need to see whether they call back on the same thread and whether they can hand back null data, which the listener would then receive. The rest of the method bodies after the lambdas, and any other use of the dropped imports in this file, need a look too. A test should stub both singletons and check that each method forwards its data to the listener. It should also check that a null listener causes no failure.